The data binding classes for the tab item, tab pager and web container look up view IDs through separate ID holders such as app.fontscale.core.main.Ids and ViewIds. These can drift from the real layout resources. The bindings should resolve views by the app's generated resource IDs, so every view is found reliably.

Right now ItemTabBinding's static block registers item_tab_iv, item_tab_tv, item_tab_badge_tv and item_tab_badge_view in sViewsWithIds using constants from app.fontscale.core.main.Ids. TabPagerBinding does the same for pager and bottom_tab. WebContainerBinding uses ViewIds.toolbarContainer and ViewIds.webContainer. Data binding matches views by the IDs the layouts are inflated with, so the map has to use the generated R.id values. I point every entry at cn.inandroidhwu.umctstech.R.id and keep the same names outside WebContainerBinding and the same indices (1 through 4 in ItemTabBinding), so the binding fields stay in the same slots. I'm not keeping the helper classes as indirection, because nothing would then keep them in sync with the layouts.

The web container names change from camelCase to the resource names toolbar_container and web_container. I still need to confirm those IDs exist in the layouts, and to check which other bindings or callers still reference Ids or ViewIds. A test should inflate each layout and assert that every bound view field is non-null.